The settings screen has fallen out of step with the shared helpers it relies on. The HTTP utilities, the URL helper, and the entry points of the feedback and app-icon screens now use different names, and the settings load callback no longer matches the typed response style the rest of the app uses. As a result this screen probably does not build. It needs to work again against the current APIs: loading and saving privacy and notification settings, opening the change-icon and bug-report screens, and opening the terms page. Its behaviour should stay the same.

This fragment calls four older helper names. `CommonHttpUtils.setPrivacySetting` saves the privacy flags and `CommonHttpUtils.sendRemindSetting` saves notification flags. `ChangeBluedIconFragment.show` and `FeedbackFragment.show` open those screens, and `BluedHttpUrl.getWebHost()` is the base for the terms URL. Elsewhere the shared code has moved to `setPrivacy`, `updatePushSetting`, `start` and `getBaseUrl`. The new privacy presenter already calls `CommonHttpUtils.setPrivacy` with the same uid and three-flag shape. So I am retargeting each call to its current name and not adding wrappers or aliases that would keep both spellings alive.

The settings load callback is a raw `BluedUIHttpResponse` whose `onUIUpdate` takes a plain `BluedEntity`. The presenter and the explore feed fragment now declare the response as `BluedUIHttpResponse<BluedEntityA<...>>` and override `onUIUpdate` with the typed entity. I am doing the same here with `SettingAllEntity`. The `(BluedEntityA)` cast into `handleSettingsResponse` stays and is harmless, though now redundant. The remind-setting callback stays raw, because its body only needs the plain entity. I keep the arguments passed to `setPrivacy` and `updatePushSetting` as they are. I still need to confirm that the new signatures take them in the same order, since two string flags swapped silently would corrupt settings rather than fail to build.

The terms URL deserves a separate check. The path "/blued/items" and the title string do not change, but I should confirm that `getBaseUrl()` returns the same host that `getWebHost()` did. If it points at an API host instead, the terms page would break quietly. The same applies to the `start` methods: they should open the same screens that `show` did.

Some behaviour must not change. `updateRemindSetting` still drops requests made before `dataLoaded` is set, and the clear-cache item still ignores taps while a clear is running. Tests should cover these points. Loading settings should reach `handleSettingsResponse` with the typed entity. A privacy change should send the three flags unchanged. A remind toggle before the load finishes should send nothing, and one after it should send its type and value. The terms item should open a URL that ends in "/blued/items". The bug-report and change-icon items should open their screens.